Date formatting through DateTimeUtils gives wrong output when the same pattern is used with different locales. The first locale requested for a pattern sticks, so later calls with another locale produce text in the wrong language. Each pattern and locale pair should format according to its own locale.

Today getDateFormat keys formatCache only by the pattern string. The first call for a pattern builds a ThreadLocal whose initialValue captures that call's locale, and the ThreadLocal is stored under the bare pattern. Any later call with the same pattern but a different Locale finds that entry and gets a SimpleDateFormat built for the first locale. The fix is to include the locale in the key, both in the lookup and in the put. Concatenating str + locale is the smallest change; the result relies on Locale.toString. It probably needs a check whether a null locale can reach this method, because null would turn into the text "null" in the key rather than throw.

A composite key object would also work, but the map is typed as String keys and everything runs under synchronized, so a concatenated string keeps the map's type and the surrounding logic unchanged. The put stays guarded by threadLocal.get() != null, as before. I also update the comment on formatCache. A test should format one date with the same pattern under two locales that render month names differently, and assert the outputs differ and each one matches its own locale.